The paywall and onboarding binding classes are hard to read and maintain. They take a binding component of an unclearly named type, call base-class helpers through single-letter names, and tag the root view with an id that lives under an odd package instead of the app's own resources. Anyone working on these screens has to guess what each call does. The binding classes should instead use the standard data binding API names and the app's own dataBinding id. The screens must keep behaving exactly as they do now.

Right now Paywall3Binding takes a `d_2` component. Its public constructor collects its 20 views through `ViewDataBinding.h` with `sViewsWithIds`. It then tags the root with `e.k.g.a.dataBinding` and schedules the first rebind by calling `j()`. The overrides `b()` and `d()` only clear or report `mDirtyFlags`. By their bodies, these are the data binding component, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. So I switch the type to `DataBindingComponent` and call the inherited helpers by those names. That probably means the base classes, and `ViewDataBinding` itself as this code sees it, have to expose those names too. I need to check that before anything compiles.

I want to keep everything else the same. The constructor still maps 20 views and sets `mDirtyFlags` to 0x1L. `mboundView0` is still cleared of its tag. The overrides still only touch the flags. The one change in meaning is the tag id. It moves to `plus.talnerio.R.id.dataBinding`, so that id has to exist in the app's resources. Any code that reads the tag back has to use the same id, or lookups of an existing binding will silently fail.

The sibling bindings need the same change: PaywallSubs2Binding, Paywall3Binding2, Paywall4Binding and Onboarding3Binding. Onboarding3 also clears the tag on `relativeLayout1` instead of `rootContainer`, and I have to check that field exists on its base. A test should inflate each screen and confirm three things. The root's tag under the new id is the binding. `hasPendingBindings` is true right after construction and false after `executeBindings`. The mapped views arrive non-null in the expected slots.